The additional-info accessors on MatchArgs are misspelled. The field is addtionInfo, and the methods are getAdditonInfo, putAddtionInfo and clearAdditonInfo. The spelling is also inconsistent, since the getter and the putter are misspelled differently. That makes the API awkward to find and easy to mistype. I want these members renamed to correctly spelled names that match each other, and every caller across the match engines, group strategies, condition functions and actions updated to use them. Behaviour stays exactly the same.

MatchArgs keeps a map of extra matching info in a field named addtionInfo. It exposes that map through getAdditonInfo, putAddtionInfo and clearAdditonInfo, and the three methods carry two different typos. PriceRuleMatchEngine.doMatch works through that map. It reads the supplier and demand ids, then retries the match with demand zeroed, then with supplier zeroed. After a fallback match it restores the zeroed id on the returned args. The group strategies, RelationModelFactory, AbstractLegalPersonFunc, MatchArgsHelper, RelationMatchArgs and the settle and pricing actions all go through these same accessors.

I am doing a straight rename to additionInfo, getAdditionInfo, putAdditionInfo and clearAdditionInfo. The alternative is to keep the old names as deprecated delegates. That adds clutter, and since the old names are public methods, it is only worth it if something outside the project calls them, which I still need to check. Inside PriceRuleMatchEngine only the method names change. The order of tries, the 0l placeholders and the restore of supplierId and demandId stay as they are. The keys "supplier", "demand", "id", "settleorg", "owner" and "bizdirect" are untouched, so stored data and group keys are not affected. I also fix the Javadoc on buildMatch that names the field. Apart from the callers I touch, I still need to search the wider project, including subclasses of MatchArgs and any reflection or serialization tied to the field name. Existing tests should pass unchanged. A test worth pinning checks that doMatch still returns args carrying both original ids in each of its return paths.